When an AppEnvironment language item is read from XML and carries AppEnvNameLng or AppEnvDscLng, the value is stored, but the field still looks null. Anything that checks nullness can drop or mishandle these values. Present elements should count as non-null after reading.

In the XML read loop of SdtAppEnvironment_Language, the branches for "AppEnvNameLng" and "AppEnvDscLng" copy oReader.getValue() into gxTv_SdtAppEnvironment_Language_Appenvnamelng and gxTv_SdtAppEnvironment_Language_Appenvdsclng. They set readOk and advance the reader. They never touch the matching _N null-indicator bytes. So those indicators keep whatever they held before, probably a "null" state. Later code that serializes the SDT, or writes it to the database, probably checks _N and can treat a just-read value as null.

The fix is to set each _N indicator to (byte)(0) right where its value is assigned. That marks the field as not null only when the element is actually present. Absent elements keep their previous indicator. I still need to check whether other nullable fields in this class have the same gap. A test should read XML containing both elements and assert that both _N bytes are 0. A second test should read XML without them and assert the indicators are unchanged.